When a playlist file fails to load without an exception being thrown, the status stays LOADING. The not-loaded broadcast then reports LOADING instead of an error, so receivers cannot tell a failed read apart from one still in progress. Expanded playlists also lose their owner name. Failures should report ERROR_LOADING, and expansion should keep the owner name.

In the load path, when `playlistLoader.isCancelled()` or `playlistLoader.hasError()` is true after `load`, the method returns null without touching the status. The comment there admits it: after a plain failure the status stays LOADING, and that is what the PLAYLIST_NOT_LOADED broadcast carries. A cancel is different. No status change is wanted there, so I only set `PlaylistStatus.ERROR_LOADING` when `hasError()` is true, inside the existing early-return branch, and keep the `return null`. That replaces the comment. The same fix is needed in the other PlaylistManager variants, along with their comments that mention the leftover LOADING state.

Separately, where the expander copies title, category, description and subtitle from `playlistToExpand`, `ownerName` is not copied, so expanded playlists lose it. I add that copy here and in the sibling classes. Tests should check three things: a loader error gives a broadcast with EXTRA_STATUS ERROR_LOADING, a cancel still leaves LOADING, and an expanded playlist keeps its ownerName.